The render job's constructor parameters have names that contradict what they hold, and it has already made the code hard to read. A boolean called `cancelled` actually decides whether reversed segments are pre-rendered. The timeline is called `renderer`. A holder of transcoded file paths is called `transformer`. The two progress callbacks, for reversed segments and for transitions, are just `progress` and `callback`. The success and error dispatchers are `callbackA` and `callbackB`. Please give every parameter a name that says what it is, so nobody mistakes a feature toggle for cancellation. Behaviour must stay exactly the same.

RenderJob is a Runnable with a long positional constructor. Its run method does four things. It optionally pre-transcodes HEVC sources and stores the paths containing "transcoded_" in a holder. It optionally pre-renders reversed segments. It optionally pre-renders overlap transitions. Finally it posts a RenderTask to the handler. On any exception it posts a CallbackTask carrying cleanupOnError (still null if the failure comes before the first step that can leave intermediates), a dispatcher, the exception and 22, then returns. The logic is fine. The problem is that the names lie about it.

The worst case is `cancelled`. The only place it is read is the condition that starts the reversed pre-render, next to `!cancel.get()`. The existing comment has to explain that it "gates the reversed pre-render", which is a sign the name is wrong. Anyone reading `if (cancelled && !cancel.get())` would reasonably think it is a second cancellation check, and probably an inverted one.

The other names mislead in smaller ways:
- `renderer` is typed Timeline and is copied straight into the local timeline.
- `transformer` only ever receives the list of transcoded paths.
- `progress` feeds the ProgressRelay for reversed segments (13). `callback` feeds the one for transitions (14).
- `callbackB` is the dispatcher the catch block hands to CallbackTask, so it is the error path. `callbackA` sits beside it in the RenderTask call, so it is probably the result path.
- `resultRef` and `errorRef` are only forwarded to RenderTask. I still need to check RenderTask's parameter names and how it uses those two references before I pick names. My reading so far is that the first holds the transformer and the second the output, and the new names should match RenderTask's own signature rather than my guess.

I plan a pure rename of the constructor properties, keeping their order and types. The alternatives are to leave the names and add comments, or to wrap the parameters in grouped holder objects. Comments are what we have now, and they already fail to stop the misreading. Grouping would change the constructor shape and every call site, which is a larger change than this task calls for.

Keeping the positional order means positional callers compile and behave as before. I still need to search for any call site that uses named arguments, because those would break and must be updated. Renaming the Timeline property to `timeline` makes it share a name with the local var inside run. That is why the local has to read `this.timeline` explicitly, so the shadowing is deliberate and clear. The comments that mention the old names, such as the `cancelled` gate and the error post naming `callbackB`, need updating so they stay accurate. Log messages and the numeric codes 13, 14 and 22 stay untouched.

No runtime behaviour should change, so tests should pin the existing contract:
- With the reverse flag false, renderReversedSegments is never called and the reverse progress callback never gets 1.0.
- With it true and the cancel flag clear, reversedHolder receives the collected list and the reverse callback gets 1.0. The transition callback gets 1.0 when overlap rendering runs.
- A thrown exception posts exactly one CallbackTask that uses the error dispatcher and code 22, and no RenderTask is posted.
- When pre-transcoding runs, the transcoded holder contains only paths with the marker.